The API interfaces in the order module declare their expected error codes as bare numbers such as 4000100 in @DesignedErrorCode. These are hard to read, and they can drift from the real error definitions. Each interface should refer to the same named error codes that the order module already defines, so documentation and callers stay consistent.

Right now importTax in OrderTaxImportService carries @DesignedErrorCode({4000100}). That is a magic number, and it means "unknown order error" only to someone who remembers the numbering. The same literal is repeated across many facades: invoice, payment, action log, customer and seller services. If the numbering in OrderReturnCode ever changes, these annotations would silently declare the wrong codes. I'll replace the literal with OrderReturnCode._C_ORDER_UNKNOW_ERROR and add the import for com.elrera.order.exception.OrderReturnCode.

This only works if the constant is a compile-time int constant, since annotation values must be constant expressions. It also needs to equal 4000100, so the declared code doesn't change; both points still need a check in OrderReturnCode. The unusual spelling "UNKNOW" has to match that constant exactly. The other interfaces need the same mapping: 4000800 to STATUS_CANNOT_CANCEL, 4001700 to ORDER_NOT_EXIST, and so on. A test, or a check of the generated API docs, should confirm that each method's declared error codes are numerically unchanged.